The download notification service imports its resources from a third-party loading-indicator library's R class instead of the app's own package. So the folder name is not guaranteed to come from our app's app_name string, and the code breaks if that library changes. The download code also has misspelled and misleading names and odd indentation. Downloads should save into a folder named after this app, and the code should read cleanly.

The service imports com.wang.avi.R, which is the R class of a loading-indicator library. It then reads R.string.app_name from it to name the folder under external storage where downloads go. This probably only builds because resources merge into the library's R. The app_name resolved there may still not be ours, and any change to that library's resources or packaging would break this file. The fix is to import the app's own R from com.norronor.photoeditor.photoediting. Remapping the string somewhere else would only hide the mismatch. I should still check that this package really is where the generated R lives, and that the other resources used in this file exist in the app.

While I'm here I'll tidy up the names. lenghtOfFile becomes lengthOfFile, and stegoFolder, which has nothing to do with steganography, becomes downloadFolder. I'll also fix the stray indentation and drop the redundant String.valueOf when building outputFile, since string concatenation already converts the File. In the progress calculation, dividing by a double numerator already makes it floating-point, so the second cast is unnecessary, and the existing comment still holds. An unknown length of -1 gives a negative percent rather than throwing. A test should check that the output file lands in a folder named after this app's app_name, and that progress updates still arrive.